The network services and API interfaces declare their return types as `y` from an opaque `a.a.y` import. This makes signatures hard to read and awkward to use from callers. They should instead return a clearly named reactive stream type, consistently across the network layer.

PolicyService wraps PolicyApi calls in RxUtils.applySchedulers and exposes them as `y<PolicyListResult>` and `y<PolicyResult>`, typed through the import `a.a.y`. That name is unclear, and callers such as PolicyListRequest and PolicyDetailRequest have to echo it in their createObservable overrides. I want every one of these signatures to say `io.reactivex.Observable` directly. Since the calls are passed straight into RxUtils.applySchedulers, I am assuming `y` is that type under another name, and I still need to confirm that RxUtils and BaseRequest accept and return Observable.

I am keeping this to a type-only change. The bodies stay the same, and getPolicy still passes policyId through unchecked. The imports and return types have to change together in the Api interfaces, the services and the request subclasses, or overrides and call sites will stop compiling. Behaviour should not move at all, so the key check is that the project builds and that a request still emits its result on the same schedulers as before.